In the live room's chat overlay, a comment whose sender name is an empty string shows up as ": comment", a bare colon and space in the name colour before the text. A comment without a known name should show only its text, the same as one whose name is missing. Only comments with an actual name should get the coloured "name: " prefix.

In onBindViewHolder the prefix is built from bean.getUser_name(). It becomes "" only when the name is null. Otherwise it is the name followed by ": ". An empty name therefore still produces ": ". That text goes into a SpannableString ahead of getContent(), and a ForegroundColorSpan with R.color.spot14_chat_name is set from 0 to name.length(). The orphan colon is drawn in the name colour. The server probably sends "" for anonymous or unnamed users, not null, which is why it shows up.

The smallest fix is to test with TextUtils.isEmpty, which covers both null and "". I would rather do that than trim or special-case further. When the prefix is empty the span runs from 0 to 0, and that is harmless with SPAN_EXCLUSIVE_EXCLUSIVE, so nothing else in the binding needs to change. I also need the import and a small change to the class comment saying the name is coloured only when known. A test should bind a message with an empty name and one with a real name, then check that the row text is just the content in the first case and "name: content" in the second.